The logging interceptor crashes with a NullPointerException when it logs a multipart request that has a part without headers, or without a Content-Disposition header. Logging must never break a request, so such parts should be logged as ordinary fields instead of crashing.

When the interceptor logs a multipart body, it goes through `body.parts()`. For each part it calls `part.headers().get("Content-Disposition").contains("filename")` to decide whether the part is a file and should be logged by header only. `MultipartBody.Part` allows null headers, and `get` returns null when the header is missing. Either case throws inside the interceptor and takes the whole call down with it. A later log line also calls `part.headers().get(...)` again for non-file parts, so once the check is guarded that line would fail for a part without headers.

I will read the disposition once, guarding against null headers. Only a non-null value containing "filename" counts as a file, and I will reuse that same value in the value log. This keeps the check and the output consistent and avoids looking up the header twice. A part with no headers then falls through to the body-copy path and is logged with a "null" disposition. That is acceptable for a debug log.

A test should build a multipart body with a header-less part and a part whose headers lack Content-Disposition. It should pass both through the interceptor and assert that the request proceeds and the values are logged.